The shared string and logging helpers lack two things that other code expects. One is a log entry point for the ad controller that takes a level, a channel, a message and a console flag. The other is a helper that appends two possibly-null strings to a builder and returns the result. Callers need both to be available.

StringFormatter's companion already holds small static utilities, such as one that appends an error to a prefix and logs it, and one that logs through zzio measurement. The ad controller's logging call has nowhere to go yet. I'm adding logError(level, channel, message, toConsole) as a @JvmStatic function so Java callers can reach it as a static method. For now it ignores level, channel and toConsole and sends every message to android.util.Log.e under the "AdColony" tag. I'll state that in the doc comment so nobody expects filtering by level. Routing by level would mean guessing at a mapping the callers don't define.

appendAndBuild appends first and second to the builder the caller passes in and returns builder.toString(). Null inputs append as the text "null", the same as plain StringBuilder.append. A test should check that nulls are rendered that way, that the caller's builder is changed in place, and that logError logs at error level whatever the level argument is.